The settings switches, such as the dark-mode row and the loading theme row, still use the old dimension helpers and the old in-code vector icons. They also call ToggleSwitch with a long positional list of nulls and zeros. These rows should move onto the shared scaled modifier utilities and resource-based icons that the rest of the app is adopting. The toggle call should name only the colors it actually sets. That keeps these rows consistent with the rest of the UI and makes the toggle setup readable without changing how it looks or behaves.

Today DarkModeSwitch pulls its sizing helpers (dimenPadding, dimenPaddingSides, dimenSize) from app.dimens. It paints its icon with rememberVectorPainter over the SettingsDarkMode image vector. It then calls ToggleSwitch positionally with null and several 0.0f placeholders, and those placeholders hide which arguments matter. The only meaningful ones seem to be the state, the callback, the toggle background color and the darkMode-dependent content or active color.

For the modifiers, I import scaledSymmetricPadding, scaledPaddingSides and scaledSize from app.ui.modifier under the old names. That way the call sites, like Modifier.dimenSize(40.dp).dimenPadding(horizontal = 5.dp), stay as they are, and the import swap stays small. This assumes the new functions take the same parameters as the old ones, which I still need to check. For the icon, I switch to painterResource with IconResource.SettingsDarkMode.INSTANCE.resId. I need to confirm that this drawable exists and renders the same as the old vector.

For the toggle, I pass named arguments: activeColor takes toggleBackgroundColor and inactiveColor takes toggleColor, and everything else falls back to ToggleSwitch's defaults. Two things need a look. First, the old positional slots must really have mapped to those parameter names. Second, the defaults must equal the null and zeros that were passed before, or the switch will look different.

LoadingThemeSwitch needs the same treatment with the SettingsAIChat icon, and other files probably do too. A screenshot or UI test should pin down two things. The icon and padding must stay unchanged. The toggle must show the correct colors in both darkMode states, and tapping it must call onThemeChanged with the negated value.